After a picture is moved into the private album, the next media store sync or existence check drops its row. The private page then shows nothing and the picture cannot be restored. Private items should survive these syncs and restore normally.

Today processMediaExist loads every image through repository.getAllImages() and every video through dataSource.getAllVideos(). It then checks each item's path3 and collects missing ones into removeImageItems and removeVideoItems. A private item's file has been moved out of the media store, so it probably looks gone and its row gets deleted. The image and video database syncs use the same getAll calls for their sorted diff against the media store, so they probably drop private rows too. I'll switch all three to getLocalImages and getLocalVideos, which probably exclude private rows. I'd rather do that than add a private check inside each loop, because the rule then lives in one query.

I need to confirm those queries really filter on the private column. The DAO's private queries also need fixing. getPrivateItems should return images, and getFavoriteVideos should select private = 1, so the private page and restore get both kinds. A test should move a picture, fire a media store change, and reload. The private page must still list it. After decrypting, it must leave the private page, the private copy must be gone, and it must appear on the photos timeline.